Right-clicking the wiki scroll item, either in the air or on a block, tries to open the system browser wherever the handler runs. That includes the server side, where the call fails and dumps a stack trace to the log on every use. The browser should open only on the player's client. The server should stay quiet, and the item should behave as it does now.

Right now both `func_77659_a` (use in air) and the block-use method call `Desktop.getDesktop().browse(...)` with the wiki URI inside a try/catch, whichever side they run on. The doc comment already admits that a headless server throws here and the catch just prints the trace. Item use fires on both the client and the server, so in single player the server thread may also try to open a browser, and on a dedicated server it only produces log noise. The fix is to guard the browse call with `world.field_72995_K`, which I take to be the world's client-side flag, so only the client's invocation opens the page.

I'm keeping the try/catch inside the guard. A client can still lack desktop support or fail on the URI, and the existing error handling should stay. The return values are unchanged: the air-use method still returns the stack untouched and the block-use method still returns true, so nothing is consumed. I'll update the doc comment to match. The other scroll class has the same two handlers opening a different URL, so it needs the same guard. A test should check that the server-side call makes no browse attempt and still returns the same values, and that the client-side call still reaches `browse`.